The add-effect menu of the custom animation pane has no text for its own labels. The effect name tables for entrance, emphasis, exit and motion paths are already there, but the titles of the four submenus are missing. So are the trailing items for more effects, drawing a custom path and more motion paths, the names of the custom path tools, and the "on click" start tip. The menu cannot be built with proper Chinese labels and mnemonics until these strings exist next to the effect names, in the same order the menu uses.

AnimationStrings today holds only the effect name arrays: entranceNames and the others above exitNames, then exitNames and motionNames. Nothing in the class gives the four submenu titles. It also lacks the "other effects" and "draw custom path" entries and the custom path tools (line, curve, freeform, scribble). The menu code therefore has nothing to label those parts with. The fix is to add public static final String arrays to the same class, so every string for the add-effect menu stays in one place. I keep them as arrays rather than single constants because the menu probably builds items by index. MENU_NAMES follows the submenu order entrance, emphasis, exit, motion paths, which matches the order of the existing name arrays.

The mnemonics go inside the strings, as "(E)", "(M)", "(X)", "(P)". This matches other menu tables such as the path attribute labels and the pane's list commands. OTHER_ITEMS uses "(M)" twice, for "more effects" and "more motion paths". I think that is fine, because they sit in different submenus. "Draw custom path" takes "(D)". CUSTOM_PATH_NAMES uses L, C, F and S. START_TIPS holds just "单击时". It matches item 0 of the pane's START_ITEMS in AnimationTexts, but it is a separate array, so I need to check which one the tip code reads.

The class stays final with only static data, so nothing else has to change here. The callers that build the menu still need a look to confirm they index these arrays in the order I chose. A test should check the array lengths (4, 3, 4, 1) and the order of MENU_NAMES against the effect-name arrays. It should also check that each menu label carries its mnemonic in parentheses.